The clock checks in TimeChecker read System.currentTimeMillis() once as a reference and then again inside each branch condition. Each call can therefore compare against a different reading than the one the previous condition saw. For example, the clock can tick between the "less than" test and the "equal" test, so the printed message need not describe one consistent before/after comparison. I want each check to compare the reference against a single later reading, so that the message reflects one observation. The wall clock must stay the time source, because the backwards-travel case has to remain reachable.

Every method in TimeChecker has the same shape. These include logTimeComparison, logTimeDrift, logTimeOrder, logTimeProgress, logTimeFlow, logTimeStatus, logClockState and logClockCheck. Each stores System.currentTimeMillis() in prev. It then calls System.currentTimeMillis() again in the first if, and once more in the else-if, when that test is reached. So a single call can read the clock three times, and the two branch tests look at different values. The Javadoc on logTimeComparison even documents the odd result. With prev=1000, a second read of 1000 and a third read of 1001, the method prints "moving forward" although the second read matched prev.

The fix is to take the second reading once into a local, now, right after prev. Both comparisons then use it, so the three outcomes partition a single value: now < prev, now == prev, or otherwise. The same pattern appears in the companion classes, such as BlankActivity, DemoHelperTwo, ClockDemo and FirstLayoutActivity. I'll use the same local-variable form here so the file reads consistently with them.

I won't switch to System.nanoTime() or any other monotonic source, even though that would seem the natural "correct" clock. The comment in logTimeComparison says why. The wall clock can be set back, for example by a time sync, and that is the only way "Time travelling" prints. A monotonic source would make that branch dead. Keeping currentTimeMillis preserves the existing behaviour for backward jumps and removes only the read-between-conditions inconsistency. I'll leave that comment as it is, since it stays accurate.

As for edge cases, a backward jump can still happen between the prev read and the now read, and that correctly lands in the first branch. A jump after now is read no longer affects the outcome, which is the point. Equality at millisecond resolution will be common on fast machines, so "Time stood still!" is an expected result, not a fault. Nothing here carries state between calls. The logTimeDrift Javadoc already says the message depends only on the reads within one call, and that stays true.

The Javadoc text has to change along with the code. logTimeComparison's comment should say the clock is read twice and give a two-read example, such as prev=1000 and a second read of 1001 printing "moving forward". logTimeDrift's comment calls itself the "same three-read check", which should become "two-read". Other methods in this file may have similar wording outside these spots, and that still needs a check.

A test should control the clock value rather than rely on real timing. That probably means wrapping the time source or stubbing System.currentTimeMillis() with a mocking tool. It should then capture standard output. The key case is the one the old comment described: prev 1000, then 1000, then 1001. After the change the method must print "Time stood still!" and must consume only two readings. Further cases should pin down that a second read below prev prints "Time travelling, woo hoo!" and one above prints "Ok, time still moving forward". Each case should also assert exactly one line of output per call.